An NPC whose data holds items in both hands, plus a non-empty entry at index 4 of its armor items, does not reliably show the right item in use on the client. Players should see the item and remaining use time the NPC data describes, so the test should cover this case.

Today the test covers one step: it sets hand slot 0, clears armor entry 4, sets `setUsingRightHand(true)`, and expects the client's `method_6030()` to return the slot‑0 item. That only covers the path where entry 4 is empty. I still need to check how the NPC code reads entry 4. My guess is that it encodes which hand is in use and how far use has got, and that a non-empty entry there is not being handled the way the data intends.

I want an intermediate step. Slot 1 gets a second item (`field_8399`), and entry 4's stack count is set to 2 instead of clearing it. After the update, the client must report `field_8399` as the active item and 13 from `method_6014()`. Then entry 4 is cleared in a fresh copy, and the active item must fall back to `field_8255`. Each step copies the data first, so no earlier state leaks through. The separate items test also needs to confirm that right-clicking the NPC and then a block leaves it activated.